When video watermarking fails, whether the stamp image can't be written or FFmpeg fails to overlay it, the delegate still gets the output path as if all went well. The repost screen then tries to save or share a missing or broken file. A failed merge should report no path, so the user sees a failure message instead.

Right now the video task sets result_path up front and never clears it. If compressing the resized stamp to PNG throws, the exception is only printed. The FFmpeg.execute overlay call's return value is ignored. So onPostExecute probably hands the delegate a path that points to nothing or to a partial file. I also see the MediaMetadataRetriever is never released after reading the duration, so I release it right after extracting METADATA_KEY_DURATION.

I'm going with the contract the delegate interface now documents: result_path is null when the merge failed. That is simpler than adding a separate error callback, and ImageUtils gets the same treatment. In the stamp's catch block I null result_path. I only run FFmpeg if the path is still set, and I null it when execute returns anything other than 0. The Kotlin mergeFinished has to take String? and show a toast before touching File. Other implementers of MediaMergeDelegate still need a look. A test should check that a non-zero FFmpeg return, or a failed stamp write, produces a null path, and that a return of 0 keeps the path.